The generated binding classes for the download, level and notification items do not line up with the data binding library's `ViewDataBinding` contract. They reset their dirty state through their own method, and they lack the field-change hook the base class expects. Each binding should plug into the library's standard invalidation and observation entry points.

Right now `DownloadItemBindingAltImpl` sets `dirtyFlags` to 2 in a standalone public `initDirtyFlags()`, and the constructor calls it after `setRootTag(root)`. The library's own invalidation entry point, `invalidateAll`, is the one the base class and callers use. A separate method means an external invalidation request probably never resets this binding's flags. The class also has no `onFieldChange` override, which the base class probably declares abstract.

I'll rename the method to `invalidateAll` and mark it `@Override`. The body stays the same: it assigns 2 inside `synchronized(this)`. The constructor will call it, and the field comment will name it. This layout observes no fields, so `onFieldChange` just returns false. Renaming is better than keeping both methods, because two reset paths could drift apart.

The same edit applies to the sibling bindings. `NotificationItemBindingImpl2` and the copy binding already have `invalidateAll` but need the annotation and the hook. The mapper also moves to the named `DataBinderMapper` API.

A test should check two things: after construction, `hasPendingBindings()` is true, and `invalidateAll()` after a bind makes it true again.